GPX parsing fails on a waypoint whose name has no "|" at position 11 or later. The exception is not caught, so one badly formed name can stop the import. Such names should be kept whole, and the point should still appear with the layer's default icon.

Right now the waypoint name is cut with name.substring(11, name.indexOf("|")). That only works when the first "|" sits at index 11 or beyond. If there is no "|", indexOf returns -1. If the only "|" comes before index 11, the end index is smaller than the start. Both cases throw, and nothing here catches it. So a single odd name probably aborts the rest of the parse, including the points that follow it in violationsList.

I'll look up the "|" index once and trim only when it is at least 11. Otherwise the name stays as it is. I'd rather not wrap the call in try/catch, because the condition is easy to state and it keeps the point. Wrapping would mean either dropping the point or guessing at a fallback. Names that are well formed come out exactly as before.

The map layer then gets an untrimmed name, and I still need to check that it falls back to the default icon for names it doesn't recognise. Tests should cover four names: one with no "|", one with "|" before index 11, one with "|" exactly at 11 (which gives an empty name), and "ABCDEFGHIJKxyz|1", which should give "xyz".